Upgrading an already-installed plugin is destructive today. The new APK is copied straight over the installed one. If the install then fails, because native libraries cannot be copied for a supported ABI or because an exception is thrown, the destination file is deleted and the user ends up with no working plugin. A failed upgrade should leave the previously installed plugin APK in place and usable.

In `installPackage`, the code resolves `destPluginApkFile` from `PluginDirHelper.getPluginApkFile` and calls `FileUtils.copyFile` over it. After that, two failure paths both delete the destination: a negative return from the native-library copy (which returns `ERROR_NO_SUPPORTED_ABI`), and the catch block. When an older version was already installed, that delete removes the only copy. I plan to rename the existing file to a sibling `destPluginApkFile + ".old"` before copying. Each failure path then deletes the partial new file and renames the `.old` file back. Once `PluginPackageInfo` is built and stored in `mInstalledPlugins`, the backup is deleted. A rename is cheaper than copying a backup, and it stays on the same directory and filesystem, so it should be cheap.

On a fresh install there is no existing file, so the rename simply fails and the restore renames also fail; that is harmless. The catch block only restores when `destPluginApkFile` is set. There is one gap: if construction of `PluginPackageInfo` throws, the catch restores the old APK, but the old native libraries may already have been overwritten. That still needs a look. A test should pin down that a forced failure of the native-library copy leaves the original APK bytes intact and leaves no `.old` file behind after success.